When a tab is closed, the browser still keeps its address in memory for the rest of the session, and a long press on the new-tab button brings it back. Closed tabs should leave no trace. Once a tab is closed, its page should be gone, and the long press should no longer reopen anything.

Right now `tabCloseClicked` adds `tab.url` to the `closedUrls` list before it removes the web view and deletes the tab. `newTabButtonLongClicked` pops the last entry and calls `newTab` with a `UrlInitializer` for it. Only the long press ever takes entries off that list, so every closed address that is not reopened stays in the activity for its whole lifetime. I could cap the list or clear it when the activity finishes, but then addresses would still be held for a while. The goal is that a closed tab is forgotten at once, so I'm dropping `closedUrls` entirely. The same kind of leftover storage is going elsewhere too: the visit timestamp on `HistoryEntry` and the in-memory `events` list in `TrackUtil`.

`newTabButtonLongClicked` is an override from `UIController`, so it has to stay; it becomes a no-op returning Unit. Other `UIController` implementers or callers probably need a look. The rest of `tabCloseClicked` stays the same, including opening the home page when the last tab is closed. A test should close a tab, long-press the new-tab button, and check that the tab count does not change and the closed URL is not loaded.